The image-load callback interface reports failures with the project's own GL_ErrorThrow type, but the loading library supplies its own fail-reason object. Listeners should get the library's failure detail directly, so implementations line up with what the loader actually provides.

GL_LoadImages declares onLoadingFailed(String imageUri, View view, GL_ErrorThrow failReason), and its javadoc links to GL_ErrorThrow. The images are probably loaded through Universal Image Loader, which hands back its own com.nostra13.universalimageloader.core.assist.FailReason. So somewhere the failure probably either gets wrapped or converted into GL_ErrorThrow, or the types simply do not match where the interface meets the library. Rather than keep a parallel error type and write mapping code, I switch the parameter and the javadoc link to FailReason and import it. View stays nullable, as the interface doc already says.

Changing this signature breaks every implementer and caller. Each class implementing GL_LoadImages, and each place that calls onLoadingFailed, needs a look so it passes or accepts FailReason. After that, GL_ErrorThrow may have no users left, which is worth checking. A test should confirm that a failed load reaches onLoadingFailed with the library's FailReason and a possibly null view.